If I register an all-variables-ready handler right after calling initialize, it can fire before the stored variable values are loaded, so it sees the defaults. Handlers should only run once the cached values are in place, whenever they are registered.

Right now VariablesManagerImpl sets isInitialized to true at the end of initialize, just after scheduling work. The storage load, updateAllVariablesObjectsFromCache and the firing of queued handlers happen later, on the scheduler. So addAllVariablesReadyHandlers, seeing isInitialized already true, calls the handler at once on the caller's thread, before loadVariables has run, and the handler reads default values. I'll move the flag so it is set in the scheduled block, after the variables are updated from the cache. Flipping the flag at that point alone leaves a race: a handler could be added between the forEach and clear and be lost, or be checked while the flag is changing. So I'll guard both the flip-and-fire and the check-or-enqueue with synchronized on allVariablesReadyHandlers. That keeps each handler firing exactly once, and the existing comment about immediate calls needs rewording.

The test writes a "title" value of "stored" to scribe-vars.cache in the files dir. It defines the variable, initializes, then adds the handler. After idling the Variable-Scheduler looper, the handler must have run exactly once and seen "stored".